Adding a repeating schedule with recurring weekdays turned on but no weekday ticked hangs the server while it works out the next run time. A schedule like that can never run, so the add should finish quickly and the schedule should report no next run time (next_time of 0) instead of blocking the thread.

In ScheduleThread, each of the three places that compute a rule's next time steps tmp forward by inc in the chosen field. It keeps going while tmp is before cur_cal or while filterRules is non-empty and acceptFilterRules rejects tmp. If the weekday filter accepts no day, that condition never turns false and the loop runs forever. The existing comment already warns that filters rejecting every time never stop the loop. I want a hard end to the stepping. For a type 1 rule the natural end is interval_to_time, which the code already treats as the rule's end, since it skips a type 1 rule whose next time falls past it. For other rules I use cur_cal plus 10227 days, about 28 years, after which weekdays fall on the same dates again. Any time no filter accepts within that span will never be accepted. When tmp passes the end, the rule is skipped with continue, so it contributes no time.

I am choosing a bound over trying to detect impossible filters up front. That would mean reasoning about every filter type, while a bound covers all of them. The same bound has to go into all three loops or one path still hangs. My test builds a repeating, non-daily schedule with isRecurringWeekDay set and all seven weekDays false. It wraps IFT_SCHEDULE_ADD_JSON in a 30-second preemptive timeout and checks that getAll reports next_time 0.